Some list code still goes through a project-local holder type and a custom lookup call instead of the standard RecyclerView API. The playlist focus restore in DeferredAction needs to use the stock view holder lookup, so it keeps working once that local wrapper layer goes away across the app.

Right now DeferredAction, when it handles the playlist case, asks playlistActivity.playlistView for findHolderForPosition(focusPosition) and types the result as list.ItemHolder. If a holder comes back, it focuses itemView and returns. If the row is not laid out, it gets null and leaves focus alone. The adapters elsewhere are moving from ItemAdapter/ItemHolder to RecyclerView.Adapter and RecyclerView.ViewHolder. DispatchRunnable is also moving from the short F(position) call to findViewHolderForAdapterPosition. So this call site should use the same standard lookup and type the local as RecyclerView.ViewHolder, which still exposes itemView. That lets the ItemHolder import go. ConfigUtils also now lives under utils, so its import has to point there.

The null check stays as it is, because findViewHolderForAdapterPosition also returns null for rows that are not laid out. The lookup is now by adapter position, which probably matches what focusPosition means, but that is worth a quick look. A test should check two things: focus lands on the row at focusPosition when it is laid out, and nothing changes when it is not.